When the single date picker is opened with a date already selected (for example from the calendar's date selector), it treats that opening date as if the user had picked it, so the screen can finish straight away and hand the opening date back. Only a day the user actually taps should count as a pick and be returned. The picker screens also need to keep compiling against the app component's reworked accessors.

In the view model, selectedDate is built from the state's LiveData as a flow, then keeps non-null singleDate values and drops repeats. That state is seeded with args.currentSelectedDate, and LiveData emits its current value to a new observer. So when args carry a date, that first emission passes the filter and reaches the activity as a selection. The fix is to drop the first emission of the state flow before mapping. That skips only the seeded value. I prefer this to clearing singleDate in the initial state because the seed still has to reach buildCalendarItems so the opening day is drawn as selected. One edge case: tapping the same day the picker opened on was swallowed by distinctUntilChanged before, and now it counts as a pick. That seems right, since the user did choose it. When args are null, singleDate starts null and the drop changes nothing visible.

The app component and its provider now expose properties rather than functions: appComponent, coroutineContextProvider, timeRepository, and the analytics dependency, now called eventListener. So the fragment, the activity and the view model all move to the new accessors, including TimeRepository's currentDate and currentTimeMillis and the event listener's call. ListBinding also takes the root layout first, so the fragment passes constraintLayout along with the two lists. The dividers are still only checked for presence.

A Robolectric test should launch the activity through the app navigator with a preset date and assert that it is not finishing after the looper idles. It should then tap a different day and assert that this day is returned.